The animation jobs test in ccs.phys.anm carries its own copy of the recursive AWT component search and its own loop for finding the newest shown frame's canvas. The client jobs test already has the same lookup logic. Two copies drift apart and must be fixed twice. I want the animation tests to use the client test's lookup so there is one implementation, with the tests behaving as before.

AnmJobsTest has a package-private find(Container, Class, String) that walks the component tree and returns the first instance of the type, comparing a Button label only when a label is given. It is identical to the one in ClientJobsTest. canvas() walks Frame.getFrames() from the last entry backwards and returns the BufferedCanvas from the first frame that is showing and contains one. ClientJobsTest already has findShown(Class), which walks the frames newest first and calls find on each. The duplication exists only because both helpers are package-private and the two tests live in different packages.

I'll make find and findShown public in ClientJobsTest, statically import both into AnmJobsTest, drop the local find and the unused Container import, and reduce canvas() to a cast of findShown(BufferedCanvas.class). I import find too because other tests in this class probably still call it for buttons. The alternative, a new shared utility class, is cleaner but a bigger step than this needs. I still need to check that findShown keeps the isShowing check canvas() had, so a hidden frame's canvas is never returned. The existing animation tests should pass unchanged, which is the check.